On the home tab, the two-column top view (HomeTopViewV3) mis-sizes itself for some lists. Three entries are measured as if the third sat on the left, and entries with no extra break the height sum. Views from a longer earlier list also stay visible and tappable after setData. Both columns should fit whatever list arrives.

Right now calculateHeight splits entries by index parity. With three entries the third counts toward the left column, even though the layout stacks it under the second on the right. It also reads bean.height directly, so an entry without extra probably throws and lands in the catch, which leaves the total wrong. On top of that, setData only swaps dataList and requests layout, so item views for entries past the new end stay attached. I'm making the three-entry case count toward the right and letting a missing extra count 85dp, the same default onLayout uses. I'm also trimming extra views in setData rather than rebuilding them all.

The test should open the tab and wait for three children. It then sets a 50dp first entry and two empty ones, waits for layout, and checks that the two right-hand children get equal heights. A final one-entry list must drop the child count to one.